Reporting a user currently makes the caller pass the reporter's own id, and the report request sends it as "reported_by_user_id". That id belongs to the logged-in session, so callers should not have to supply it. A report should need only the reported user and a reason.

Right now `reportUser` in `ProfilePresenterImpl` takes `userId`, `reportedBy`, a reason and a callback. It builds the map with `request("model_type", "USER", "model_id", userId, "reason", reason)` and then puts "reported_by_user_id" into it. That forces every caller, such as the new report dialog, to find the current user's id first. The backend can probably tell who the reporter is from the authenticated request, since the API module already sends the stored login token as "Authorization". So the extra field is redundant, and the map-mutation step it needed can go too.

I'll drop the `reportedBy` parameter and pass the `request(...)` result straight to `mTelvazaAppServiceApi.reportUser`, still finishing through `done(response, onDone)`. Any remaining caller that passes a reporter id still needs a look, because the signature change will break it at compile time. A test should pin down that the request body holds exactly model_type "USER", model_id, and reason, and no "reported_by_user_id".